The application class in tm.newjlyq.com.common is being renamed from App to MyApplication. The popup windows that read the "is_member" preference through its static applicationContext still refer to App, so they will not compile after the rename. They need to point at MyApplication.

MemberTopupWiondow decides its button label in init, which runs from the constructor. It reads "is_member" via CommonTools.getSharedPreferencesValues(App.applicationContext, ...) and compares it with "2" using Objects.equals. PaymentPopwindow does the same with "1" to choose between the remaining-count text and the balance text. Both import tm.newjlyq.com.common.App. Once the application class is MyApplication, that import and the static field reference break. The fix is to swap the import and the qualifier in each file. The comparison logic stays as it is: a null value still falls to the else branch, and only "2" gets the renew label.

I could inject a Context instead, since PopupWindow callers have one. That widens the scope, though. A straight rename keeps behaviour identical. Other files probably also use App.applicationContext and need the same change. I still need to grep for any leftover App references and check the manifest's application entry. The test is simply that the project compiles and the labels are unchanged for "1", "2" and a missing value.